When the ordered set table model receives a new list of values, the event it fires gives an inclusive last row index one past the end. Rows appended beyond the old size are reported as updated, not inserted, so attached tables can miss the new rows or look past the row count. The model should report the change accurately.

In the values setter, after the early return for equal lists, I compute `rowsToBeUpdated` as the larger of the old and new sizes. I overwrite the common prefix and append any extra entries to `m_Values`, then call `fireTableRowsUpdated(0, rowsToBeUpdated)`. That last argument is inclusive, so it is off by one. Worse, when the list grows, the appended rows are announced as updates to rows that listeners have never heard of. A JTable sizes its view from insert and delete events, so it has no reason to pick up the new rows.

I want the update event to cover only rows that already existed, so I base the count on the old `m_Values.size()` and pass that value minus one as the last index. If the list has grown, I then fire a separate rows-inserted event from the old size to the new last index. An empty old list would produce an update range ending at -1, and the shrinking path still needs a look to make sure it sends its own deletion event. A test should grow a list and assert that exactly one update event and one insert event arrive, with correct inclusive bounds.